The delete confirmation in the classic themes fragment uses cryptic names: the parameter for the grid slot being deleted is called `po`, and the adjusted saved theme number is held in `a`. This makes the logic that keeps the saved classic theme selection in step with the list hard to follow. I want clearer names here, with no change in behaviour.

Today `deletepoup` takes a directory string and an int `po`. After confirmation it deletes the image from the database, reloads `saveimage`, and removes index `po` from `gridArray`. When the stored theme type is "TWO", it compares the saved classic theme number against `po`. If they are equal, it resets the saved number to 0. Otherwise, if the saved number is `>= po`, it stores that number minus one in a local `a`. The logic is sound enough to follow, but `po` and `a` say nothing, and the comment "if po == theam_no" is just as opaque.

I'll rename the parameter to `position`, since it is the adapter index removed from `gridArray`. I'll rename `a` to `classicno`, since it is the decremented classic theme number. The comment needs the same update so it doesn't point to a name that no longer exists. Every use of `po` lives inside this method, so the rename stays local, and callers pass the argument by position, so they don't change. The comparisons, the reset to 0 and the decrement stay exactly as they are. Existing behaviour should hold, and any test would only need to confirm that the saved theme number updates the same way after a delete.